In the letter chat screen, the order-state panel behaves wrongly once it has been shown before. It can stay hidden on a later reuse. The previous/next arrows can stay hidden after the list grows beyond one order. The next arrow can also try to scroll past the last order. The panel should appear reliably, show arrows only when there are several orders, and stop at the last item.

The panel comes from a ViewStub that is inflated once and cached in mRvOrderStateInflated. Later refreshes reuse that view but never make it visible again. So if something elsewhere hid it, it probably stays hidden. The vg_pre_nexe arrow group has the same one-way problem: it is set to GONE when orderBeanList has exactly one entry, but it is never restored. A later refresh with several orders therefore still shows no arrows. I'll set the inflated view VISIBLE on every pass, and give the size check an else branch that makes vgPreNexe VISIBLE. That way the state is always derived from the current list rather than left over from before.

The next-button handler takes findFirstCompletelyVisibleItemPosition and returns early only when that position is greater than or equal to orderBeanList.size(). A valid position is never that large, so the guard never fires on the last item. I'll compare against mOrderAdapter.getItemCount() - 1 instead. That stops at the last item, and it uses the count the RecyclerView actually holds. The method can also return -1 when no item is fully visible, and that case still needs a look. Tests should cover re-showing the panel after it was hidden, going from one order to two, and pressing next on the last order.